When an interstitial ad is loaded but fails to show, tapping a rule in the rules list does nothing, and neither does the chosen menu action in the main screen. The user's tap is lost. A show failure should behave like a dismissal: the rules screen opens at the tapped rule, or the menu action runs, and the next ad loads.

Today the row click listener in RecyclerViewAdapterRoadRules shows the interstitial and opens the rules screen only from onAdDismissedFullScreenContent. Its onAdFailedToShowFullScreenContent just calls super, so a failed show leaves mInterstitialAd set and the tap goes nowhere. MainActivity.onOptionsItemSelected has the same gap. The fix is to clear mInterstitialAd and then call onAdDismissedFullScreenContent from the failure handler. That reuses the dismiss path, which opens the screen, and in the activity it runs the action and loads the next ad. I don't want a second copy of that logic. Clearing the reference first means a later tap does not retry a broken ad.

The SDK reports the failure later, on the main thread. So the test needs a fake InterstitialAd whose show posts the failure to the main looper. I inject it into the adapter's mInterstitialAd by reflection, tap row 1, and idle the looper. Then I check that ShowRulesActivity opens with its pager on item 1, which pins that the tapped position is carried through. A matching test on MainActivity checks that the all_icons_lv menu item starts ListImageActivity.